The server-config manager delivers fetch results through its own one-off callback type, with a result method named differently from the callback type that the rest of the app (for example, the Mine screen's dialogs) already uses from the shared common library. Screens are now moving to read config through this manager, so its callbacks should follow the same shared convention. That way callers and subclasses of the public request callback write one familiar style, and the project can stop depending on the separate callback type. Fetch behaviour, threading and result semantics must stay exactly as they are.

Right now SerCfgManager uses FnRunnable<CfgGetResponse> everywhere a config result is handed back. The public CfgRequestCallback extends it and overrides onResult to forward to onCfgResult with cause 0. The private requestCfg and requestCfgInBackground take one. The anonymous callbacks in getCfg and init override onResult to clear isRequestingCfg, log and update state. requestCfg runs on a worker thread and, as its comment says, posts the callback to the main looper exactly once with the fetched config, the parsed fallback, or null.

The need is consistency. Other code, MineFragment for instance, already uses com.smart.system.commonlib.Callback with a call method. Screens like DetailPageActiveHelper and MineFragment are being switched from ConfigManager to SerCfgManager.getInstance().getCfg().getCfg(), so this manager is becoming the main entry point for config. Having it speak a different callback dialect is friction. I'll make the common library's Callback<CfgGetResponse> the type for all of these spots and rename the overrides from onResult to call. I could keep FnRunnable and add an adapter, but that only layers a second type on top without removing anything. A straight swap is smaller and leaves the result flow as it is.

Things to watch. CfgRequestCallback is public, so any subclass elsewhere that overrides onResult would stop compiling or silently stop being called. I still need to search the project for that. The base comment already says subclasses must override onCfgResult, and its base version throws NullPointerException, so well-behaved subclasses should be unaffected. The comment that names the routing method also has to say call instead of onResult. Null results must keep their meaning. In getCfg a null keeps the previous config while listeners and the callback still run, and in init the update is guarded by a null check. The isRequestingCfg reset has to stay inside the callback body so a failed fetch can't lock out later requests. Wherever requestCfg posts to mainHandler, the invocation must now be f.call(...), and I need to confirm that site is updated too.

Beyond this file, I should search for remaining uses of FnRunnable. If nothing else uses it, it can probably be removed later, but I won't assume that. I also need to confirm that Callback from the common library is an abstract class with a call(T) method that fits the @Nullable argument, as its use in MineFragment suggests.

A test should check three things. First, that a fetch through getCfg invokes the supplied CfgRequestCallback exactly once, on the main looper, ending in onCfgResult with cause 0, for each of the three outcomes: fetched config, default fallback, and null. Second, that isRequestingCfg is false afterwards in every case. Third, that a subclass which fails to override onCfgResult still hits the NullPointerException through call.